When a test calls AppStart.launch with `until` set to the launcher activity's own name, it returns immediately on the launcher, before anything has been followed. Stopping at a named screen should only count screens reached after the launcher, because the launcher always moves on to something else.

Right now `launch` starts the launcher activity and then loops up to six steps. At every step, including step 0, it returns as soon as the current screen's simple name is "BottomNavigationActivity" or `until`. If a caller passes the launcher's own class name as `until`, probably because the flow comes back to that class later on, the walk ends at step 0 with the bare launcher. I want the stop check to skip step 0. Renaming or filtering `until` against the launcher class would not work for a screen that really comes back later.

There is a side effect. BottomNavigationActivity also no longer ends the walk at step 0. If the launcher can ever be BottomNavigationActivity, that path still needs a look. The screenshot call with `show` still runs at step 0, so step-0 output is unchanged. I also need to update the KDoc. A test should pin down that asking `until` for the launcher name returns a later screen and not the first one.